Custom views such as MaxHeightRecyclerView read their XML attributes through a separate `Styleables` holder in the `unnamed` package. They should use the app's generated resource class instead. Then the styleable arrays come from the declared attributes, and the views keep reading the values they are given in layouts.

Right now MaxHeightRecyclerView.readAttributes gets its styleable array from `unnamed.Styleables.MaxHeightRecyclerView`. That array is a second copy kept apart from the declared attributes, so it can drift away from them. The generated `R.styleable.MaxHeightRecyclerView` in `vn.com.cyretro.misafinancialbook` is the source that follows the declarations. I'll swap the import and the reference. I'm not adding another wrapper, since that would only move the same duplication somewhere else. The view reads index 0 with a default of 0, and a missing attribute still means no cap.

The catch is positional access. `getDimensionPixelSize(0, 0)` only works if maxHeight is entry 0 in the R array. I still need to check that against the declare-styleable. If it isn't, I should use the named `R.styleable` index constant instead. The same hard-coded indices show up in the sibling views I'm converting, for example MenuItem's 23 and ParallaxScroll's 3, so those need the same check. Once nothing else imports `Styleables`, it can be deleted. A test should inflate the view with and without maxHeight and confirm the measured height is capped only when the attribute is set.